The unit code uses misleading names. The per-sector slot index is called `typeId`, and the "is this a creature" test is called `isAquatic`. Readers of code like the assist behaviour misread what it does. The names should say what they mean, with gameplay unchanged.

`AssistBehavior` may skip on a coin flip. Otherwise it gathers nearby unit ids with `collectNearbyIds(source.typeId, sightRange)`, shuffles them, and looks each up with `getMember`. It keeps members that pass `!stunned && isAquatic()`, then casts them to `Creature`. `typeId` is not a type at all. `Party.act` sets it to `members.size()`, so it is the unit's slot index, and 0 is the hero. `isAquatic` is true only in the `Creature` override, which is why the cast holds. Both names send readers the wrong way.

I'll rename `typeId` to `id` and `isAquatic` to `isCreature` everywhere, rather than adding new accessors beside the old ones. Two names for one fact would drift apart. The same pass tidies other misnamed Unit methods in `Unit`, `Creature`, `Party` and `Game`. I still need to check whether saving or loading depends on the field name. A test should confirm three things stay the same: slot ids still equal the index in `members`, an unplaced creature still starts at full health, and assist still picks only unstunned creatures that can move.